The checkout step-one screen is hard to follow. When an order-type error appears, the screen scrolls to the order-type section, but it does this through shared runnable classes picked by an unexplained numeric code (17), in both the fragment and its secondary click listener. The dialog actions, the points observer and the validation result type are wired through classes whose names or packages do not fit what they do. I want each of these to say plainly what happens: scroll to the order-type section, go back home, open the cart. Behaviour should not change.

Right now the fragment handles order-type errors in two branches. Each one posts `new ViewRunnable(scrollTarget, orderTypesLayout, 17)` to the scroll view and wraps the post in a try/catch that logs "scroll to child". `StepOneSecondaryClickListener` does the same thing with `new ScrollToChild(scrollView, linearLayout, 17)`. The integer is probably a selector inside a multi-purpose runnable, so a reader can't tell what runs without opening that class and matching the case. The log text and the comment about bringing the order-type section into view tell me the intent is to scroll the view so that section is on screen.

The simplest way to make that readable is to state the action right where it is posted: a lambda that calls `scrollTo(0, orderTypesLayout.getTop())` on the scroll target. I'm not adding another small named runnable class, because that just moves the problem to a different file. The post stays, so the scroll still runs after the dialog and any pending layout pass. That matters because `getTop()` is read when the runnable runs, not when it is queued. I keep the try/catch and its logging as they are. The same lambda goes into the secondary click listener, and once nothing in either file refers to the two runnable imports, I drop them.

There are a few edge cases. Both captured locals, `scrollTarget` and `orderTypesLayout` (and `scrollView`/`linearLayout` in the listener), have to be effectively final for the lambda to compile, so I need to make sure none of them is reassigned afterwards. `getTop()` is relative to the view's direct parent. If the order-type layout sits deeper than the scroll view's immediate content, the offset would be wrong. I still need to check the layout hierarchy, and check that the old runnable did not compute the position some other way. The null check on the scroll target already skips the post, so that path is unchanged.

The dialog actions need the same kind of fix. The clear-order-type dialog uses `BackToShoppingAction`, and the max-reached dialog uses `UpdateCartAction`. I'm moving these to action classes named for where they go, one that shows home and one that shows the cart. The button labels (`action_back_shopping`, `update_cart`, `cancel`) and the request codes 202 and 201 stay as they are, so the dialog wiring behaves the same. I need to confirm that the new actions navigate exactly as the old ones did.

The points observer moves from `stepone.StepOneStateObserver` to the app-package `LiveDataObserver`, with the same arguments `(this, model, 0)`. `ValidationResult` now comes from `app.map`. For both, I have to check that the replacement type does the same work. For the observer, that means it handles case 0 as the old one did. For `ValidationResult`, the validation `EventObserver` lambda has to see the same fields. Any other callers of the old classes need a look before those classes could be removed.

A test should pin down a few things. After an order-type error with a scroll view present, the scroll position should end at the order-type section's top. Without a scroll view, only the message shows. The MaxReached dialog's primary action should open the cart, and the clear-order-type dialog's other button should return home, with request codes 201 and 202 intact. Point updates should still reach the UI.